The rank list headers drive the countdown through calls whose names are unclear, such as `countdownView.a(...)` for both applying a display config and starting the timer. I want the adapters to use the readable `CountdownView` calls `dynamicShow` and `start`, with countdown behaviour unchanged.

In the header bind, `countdownView.a(dynamicConfig)` applies the built config in both the first display-mode branch and the `displayMode == 1` branch. Then `countdownView.a(rankListBean.endDate - rankListBean.nowDate)` starts the timer, and a new `CountdownFinishListener2` is attached on every bind. The same name `a` is used for both the config overload and the long overload, so the only way to tell them apart is the argument type. I am switching the config calls to `dynamicShow` and the timer call to `start`. The argument, the branch conditions and the listener line stay exactly as they are.

The builder chain here still ends in `.f(true).d(VERTICAL_STYLE).a()`. I am leaving it alone in this file, but it probably deserves a look for consistency. `UserRankAdapter3`, `RankListAdapter` and `UserRankingListAdapter` need the same renames, so no caller is left on the old names. A test should check that binding a header applies the config and starts the countdown with `endDate - nowDate`, and that the end listener is still set.